Reading and writing images through ImageIo leaks file handles whenever something goes wrong. If the signature sniff hits a file shorter than four bytes, the codec fails partway through decoding, or encoding a PNG or GIF throws, the stream that was opened stays open. On long-running processes, or on platforms that lock open files, this breaks later use of those files. Every stream ImageIo opens should be closed on both success and failure, and the existing exception behaviour should stay as it is.

Today the read path opens a FileInputStream wrapped in a DataInputStream, calls readFully for four signature bytes, and only then closes both. A short file makes readFully throw EOFException, and the close calls are skipped. The decode branch opens a second FileInputStream, skips four bytes and hands it to codec.read, but never closes it at all, even when decoding succeeds. Both write methods build an ImageEncoder around a FileOutputStream created inline and call encode, and that output stream is never closed either.

I want to wrap each use in try/finally so that the close happens on every path. For the sniff, the closes go in a finally around readFully. That leaves the EOFException propagating unwrapped, which the comment says is the intended behaviour. For decoding and encoding, I will hoist the stream into a local so the finally can reach it. These blocks stay inside the existing catch that turns failures into PngReadException, so a close failure gets wrapped the same way. try-with-resources would be neater, but it needs a newer language level than this code may target, so I am keeping plain try/finally. Closing the FileOutputStream after encode also releases the written file. I should probably check that ImageEncoder does not close the stream itself, although a second close is harmless.

Tests should cover a file of fewer than four bytes: it still throws EOFException, and the file can be deleted or reopened afterwards. They should also cover a corrupt PNG, which still yields PngReadException, and a successful write, where the output file is complete and no longer held open.